Tapping an item's link on the agenda detail screen crashes the app when no installed app can open the url, for example a value with no scheme. The tap should just do nothing in that case, so a bad or unusual url never brings the app down.

Right now the click listener on each url entry builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. The existing comment already admits that a value with no scheme may find no handler. When nothing resolves, startActivity throws ActivityNotFoundException, and nothing in the listener catches it, so the app crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap is silently ignored. I'll reword the comment to say that. I could check resolveActivity first, but on newer Android versions that check is probably affected by package visibility rules. Catching the exception is also simpler and covers every cause. I'm not adding a toast or other feedback here; that can come later.

The test should keep checking that a normal click starts ACTION_VIEW with the item's url. It should then make the shadow application check activities, so that no handler is found, and click the same link again to prove that the click no longer throws.